The contacts screen's setup in its fragment is hard to read and risky to change. Looking up the screen's views takes eighteen levels of nested null checks. A shared id variable must be updated before every lookup, or a failure names the wrong view. The binding logic also sits in the fragment rather than with the layout's binding class. I want the fragment to get its binding in one step. A missing view should still fail with "Missing required view with ID: " and the name of the first missing view. Everything that follows, from the controller to the collectors and event streams, should behave as before.

Right now `onActivityCreated` calls super and takes `requireView()`. It then looks up eighteen views one by one with `ViewBindings.findChildViewById`, each inside the previous one's null check. Before each lookup it stores that view's id in `i`. If every lookup succeeds, the innermost block builds `ContactsBinding` with the root cast to `ConstraintLayout`. It then creates the `ContactsScreenBinder` and launches the `UiStateCollector` and `ShareStateCollector` on the view lifecycle owners. It also wires the VCF, CSV and contact-id event streams, and exits with an explicit `return`. If any lookup returns null, control falls out of the nesting and throws a `NullPointerException` naming `getResourceName(i)`.

The real work of the screen is buried under this pyramid. The comments admit that correctness depends on an unwritten rule: `i` must be reassigned before every lookup. If someone adds a view and forgets that step, the error message silently blames the previous view. Building a binding from a root view is also the binding class's job, not the fragment's.

I'll give `ContactsBinding` a static `bind(View rootView)`, following the usual view binding shape. It keeps an array of the eighteen ids in constructor order and looks each one up in a loop. It throws the same `NullPointerException` text as soon as one is missing, then casts and passes everything to the existing constructor. Since the loop index picks both the id looked up and the id reported, the `i` rule goes away. The binding class then needs imports for `ViewBindings` and the app's `R`. The fragment shrinks to `ContactsBinding.bind(view)` followed by the unchanged controller and collector code, now at normal indentation. I considered keeping the lookups in the fragment and flattening them into early returns. That would still duplicate the id per view and keep the fragile variable, and no other caller could reuse it.

One edge case changes slightly. Today each cast happens right at its lookup. A view with the wrong type throws `ClassCastException` before any later view is checked. With the loop, all lookups finish before any cast. So a layout with one wrongly typed view and one missing later view now reports the missing one instead. A layout whose root is not a `ConstraintLayout` still fails with a cast error, but only after all eighteen lookups succeed. I think this is acceptable, since both cases are broken layouts, but it is a real difference. The message format stays the same, and the first missing view is still the first in constructor order, which matches the old nesting order.

The rest of `onActivityCreated` has to stay exactly as it is. The controller is still built only after the binding exists, and the same `ContactsViewModel2` instance feeds both state collectors and the three event streams, all tied to `Lifecycle.State.STARTED`. The trailing `return` becomes unnecessary because the throw now lives inside `bind`. I should still check whether other screens or tests build `ContactsBinding` by hand and could use the new method.

A test should inflate the contacts layout and check that each binding field is the view with the matching id. It should also remove `contactsPb` and expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. With two views removed, for example `contactsRv` and `contactsDim`, it should expect `contactsDim` to be named, since it comes first in the constructor order.